Blank input on a hex item field is rejected by the hex-format check with EGL0712E or the custom data type message. It should instead reach the minimum input check, so that optional hex fields can be left empty and required ones report a minimum-input error, not a format error.

Right now performEdits in EGLHexItemFormat passes the input string from getInputString straight to new BigInteger(input, 16). An empty string throws NumberFormatException, and the catch block reports EGL0712E, or the key from getDataTypeMessageKey if there is one. Because this check runs before the minimum input check, a blank field never gets there. Whitespace-only input fails the same way, and a null input would also throw, just not as a NumberFormatException. The doc comment even states that empty input fails here.

I'll only run the BigInteger parse when the input is non-null and not empty after trimming. Blank input then falls through to the later edits, which are probably where the minimum input check lives; I haven't confirmed that. Non-blank input is still parsed without trimming, so surrounding spaces still fail and a leading sign still passes. I'll update the comment to match. Tests should cover that empty and all-space input raise no hex error, that "1G" still gets EGL0712E or the custom message, and that "-1F" passes.